On the timeline detail screen, picking "Custom Period" from the time-period dropdown only works when the data has loaded successfully. When the screen is in its error or idle state, choosing "Custom Period" skips the custom date-range sheet entirely and is handled like any other preset period, with no custom range attached. Users who land on an error or empty screen therefore cannot recover by picking their own date range. Choosing "Custom Period" should open the custom-range sheet in every screen state, and confirming a range should behave the same everywhere.

Today TimeLineDetailComposeUi has several places that render the time-period dropdown with uiState.timePeriods and uiState.selectedTimePeriodTitle. Only one of them, inside the Success branch, checks whether the picked title is "Custom Period" and sets showCustomTimePeriodPopup to true. The other four call sites, which the existing comment attributes to the Error and Idle branches, only compare the picked title with the current one and send any difference straight to onAction as an OnTimePeriodClickEvent with the flag false and an empty string. So "Custom Period" goes out there as if it were a preset, with no JSON.

There are two causes. The click handlers in those branches lack the "Custom Period" check. Also, the `if (showCustomTimePeriodPopup.value)` block that shows ShowCustomPeriodBottomSheet sits inside the Success branch. Even if I set the flag from the Error or Idle branch, nothing would appear, because that subtree isn't being composed in those states.

For the handlers, I give each of the four other dropdown lambdas the same shape the Success one already has: "Custom Period" sets showCustomTimePeriodPopup to true, otherwise a differing title goes to onAction as before. I'll update the Success comment, which currently says that only this branch opens the sheet. That stops being true, and the new comment should say the sheet is rendered below the states. I could pull the lambda into a shared local function to avoid five copies. But the existing call sites are written inline and take slightly different surroundings, so I'll keep them inline and textually identical for this fix. Consolidating them can come later.

For the sheet, I move the whole ShowCustomPeriodBottomSheet block out of the Success branch to a level after the state handling closes, so it composes whenever the flag is true, whatever the state. Its body stays as it is. An empty customJsonData just closes the sheet. A non-empty one closes showAllTimePeriodDropDowns and the sheet, then sends OnTimePeriodClickEvent with a PeriodDropDownMenu of "customPeriod", "customPeriod", "Custom Period", the flag true and the JSON. The dismiss lambda still clears the flag. showCustomTimePeriodPopup and showAllTimePeriodDropDowns must already be declared in a scope that covers the new position. Since they were used from the Success branch and the other branches, they probably are, but I need to confirm the braces land the block where both are visible.

Edge cases. When the screen changes state while the sheet is open, the sheet now stays, because it no longer belongs to one branch. That is probably what we want, since the submission itself can move the state to loading. The sheet still reads uiState.customJson, which in error or idle states may be empty or stale, so I should check that ShowCustomPeriodBottomSheet copes with that. The dropdown's own dismiss lambdas, which set showAllTimePeriodDropDowns to false, are left alone. In the non-Success branches, picking "Custom Period" doesn't close the dropdown itself in the handler. The sheet's confirm path closes showAllTimePeriodDropDowns, but I should check whether those dropdowns are controlled by that flag or by something else.

A test should pin down the following. In Error and Idle states, selecting "Custom Period" shows the custom-period sheet and sends no OnTimePeriodClickEvent. Confirming a range sends exactly one event with the flag true and the sheet's JSON. Cancelling or an empty result sends nothing and hides the sheet. Choosing a different preset title still sends an event with false and "", and choosing the current title sends nothing. The Success branch should behave the same as it does now.